Opening the camera and re-applying settings to an already open camera each carry their own copy of the same setup: reading settings, updating video quality, configuring, starting the preview when there is a surface, and notifying the session. The two should behave identically without being maintained separately, so they cannot drift apart.

When the camera opens, the method stores the backend in both camera and cameraDevice. It then reads settings from the backend and updates videoQualityHandler with the opened id. Next it calls configure(), starts the preview if hasSurface, and calls session.onCameraOpened(). The re-apply path first calls stopPreviewNow(). It then runs the same steps against cameraDevice, using session.getCameraId() as the id. Its tail, up to the session notification, is that same sequence. Fixing one copy and missing the other is the risk, so I am moving the shared steps into one private method that takes the camera id. Both paths will call it.

The open path can read from cameraDevice instead of backend because cameraDevice is assigned just before. Each caller still supplies its own id: the open path passes the id it was given, and the re-apply path passes session.getCameraId(). Steps that belong to only one path stay with that caller. That means exposureLocked = false and the pro-mode and video checks in the open path, and stopPreviewNow() in the re-apply path. A test should confirm that both paths configure the camera, start the preview only when a surface exists, and notify the session once.